The Demon Gate page of a holy fief can't be built from the fief's data yet. A holy fief row doesn't say what the gate drops, which deck of enemies defends it, or how many soldiers are needed to open it. The page needs all three to show the drops' text, list the enemies, and tell when the gate can be opened. Each holy fief record should carry this data.

HolyInfo.parse reads the holy fief row in a fixed column order: id, kind, type, zone, sort order, the names and description, then the template id and the most helpers. Nothing after the helpers count is read. The gate page needs three more values per fief: the drops' text, a deck id, and the fewest soldiers that open the gate. The deck id joins to holy_enemy.csv, where the deck cache groups enemies by deck. Because parsing is positional through ArmyText, I append these three as trailing columns read in order: a string, then two ints. A separate table keyed by fief id would duplicate the key for data that belongs to the fief.

I add plain getters to match the existing ones, and update the class and parse Javadoc to list the new columns. I assume holy_fief.csv gets the three columns on every row. Whether ArmyText tolerates a short row still needs a look, so I won't rely on it. The page code uses getDeckId and the other getters. A test should open the player's own holy fief's gate and check that the drops' text shows, that the deck's enemies are listed in table order, and that the gate button stays hidden when the fief can't open yet.